WeChat login can never finish on a real phone. After authorising, WeChat returns its result to the activity named <package>.wxapi.WXEntryActivity in the calling app, and the app does not answer on that name. The login result needs to reach the WeChat login library's own WXEntryActivity, so that WeChat sign-in actually completes. A test should guard this so the entry point does not silently go missing again.

The account test clicks 图片框微信登录 without WeChat installed and checks the toast "登录失败,请检查是否安装微信". That exercises the failure path and says nothing about the return path. WeChat calls back into the fixed component name com.telvetra.downloader.wxapi.WXEntryActivity. The handler lives in the library package as WXEntryActivity, so nothing answers at that name. I would rather declare an activity-alias in the manifest, probably, than copy or move the library class into a wxapi package under the app. Copying would duplicate the handler and drift from the library, while an alias just points the required name at the existing class.

Robolectric cannot run WeChat, so the test checks the next best thing. It asks the package manager for ActivityInfo of that ComponentName and asserts that targetActivity equals WXEntryActivity.class.getName(). If the alias is missing, getActivityInfo throws NameNotFoundException, so the test method probably needs to declare it. The package name is hardcoded on purpose, because WeChat requires exactly that name. I still need to check that the manifest alias is exported, since WeChat starts it from outside the app.